The question-bank screen still reads from the older question store and the older bank-index fields: the app context, the in-memory extra questions, the per-knowledge-point count type and cache, the "index loaded" flag and the bank list. The index loader now lives in the newer quiz package and reports readiness under different names, so this screen is out of step with it. It may not build, or it may show a wrong loading state or wrong counts. The screen should get all of this from the same sources the loader fills, so the bank list, the loading notice and the knowledge-point counts agree.

Today the question-bank screen mixes two generations of data. It imports KpCount and QuestionStore from app.quiz.data. It takes its bank list from BankIndexKt.banks() and waits on BankIndexKt.loaded before it moves from the loading text to the empty-bank notice. For a knowledge-point leaf it counts with BankIndexKt.countFor and looks in BankIndexKt.categoryCounts. The app context and the extra questions come from QuestionStore.

The index-loading continuation now uses BankIndexKt.ready and BankIndexKt.lock, and it builds PaperMeta, KpMeta and CategoryMeta in place of the old records. QuestionBank in app.quiz2 now holds appContext, which MainActivity sets, and a questions list of in-memory questions that the app ships empty. So the screen is probably reading names that no longer exist or that nothing fills any more. If it still waits on a flag the loader never sets, it stays on "正在加载题库索引…" forever. The fix is to point every read at the names the loader actually writes, not to keep a bridge back to the old store.

I could leave QuestionStore in place as a thin forward to the new fields. I would rather not: a second holder for the app context and the extra questions is exactly how this drift happened. The screen gets its bank list from BankIndexKt.getCategories(), tests readiness with BankIndexKt.ready, counts with BankIndexKt.getPaperCount(kp), and looks up the per-category cache in BankIndexKt.paperFiles, whose entries are KpSlice. The context and the extra list come from QuestionBank.appContext and QuestionBank.questions. The control flow stays the same. When banks are empty it still splits on readiness and returns early. The leaf count still adds the matching in-memory questions to the paper count when f0 holds for the category. Otherwise it takes the cached slice under the monitor and falls back to getPaperCount when nothing is cached.

Some edge cases need care. QuestionBank.questions is empty in shipped builds, so the extra count is normally zero, and the existing empty-collection shortcut handles that. The cache lookup still copes with a missing kp map or a missing category by treating it as null. Besides the map field, the value type changes, from KpCount to KpSlice, so the cast has to match whatever the loader now stores in paperFiles. I need to check that KpSlice carries the same field the code after the lookup reads to decide between zero and the paper count. The lock is still released before those checks, as the comment says.

Beyond this file, other screens and helpers that import app.quiz.data probably need the same move. Once nothing refers to that package, it can go. MainActivity has to set QuestionBank.appContext before this screen composes. Otherwise appContext is null here and QuestionBank.load searches only memory.

A test should pin down two things. First, with an empty bank list the screen shows the loading text while BankIndexKt.ready is false and switches to the notice once it is true. Second, a leaf's count equals getPaperCount(kp) plus the in-memory questions whose kp matches when f0 holds. When f0 does not hold and paperFiles has no entry for that kp and category, the count falls back to getPaperCount(kp).